The two drag tests in FontStoreTest, collectedFontsReorderByDrag and deleteAfterDragRemovesTheShownFont, each carry the same three chunks of setup and action. Both put two copies of a font into the sticker folder. Both read a collected font's path through a long fully-qualified cast. Both simulate dragging the first collected row below the second. The tests are hard to read, and any change to the fixture or the drag must be made twice. I want the shared steps pulled into one place, so each test reads as its scenario. Both tests must keep checking the same behaviour.

Both drag tests start the same way. They create AppConst.stickerBase and copy DejaVuSansMono-Oblique.ttf from CONTENT into it twice, once as A.ttf and once as B.ttf, replacing any existing file. They then open the store, read the font path at positions 0 and 1, and perform the same two-call drag: onMove from the holder at position 0 to the holder at position 1, then onSelectedChanged with a null holder and ACTION_STATE_IDLE. Each path read goes through a cast to magazine.cover.photo.frame.editor.magazine.Model.ThemeFontFileModel on store.collectedFragment.fontModels. That expression appears five times across the two tests and dominates the lines around it.

Nothing is broken. The issue is duplication and noise, and it matters because the pieces can drift apart. If the fixture changes, for example by adding a third font or switching the source font, one test could be updated and the other missed. The drag likewise has to be two calls in this order, because the reorder is only committed when the selection goes idle. Giving that pair one name keeps the order fixed and makes each test say what it means.

I'm adding three private static helpers. The first copies the two fonts. The second takes the store and a position and returns the collected font path. The third takes the DragRecyclerView and drags the first row below the second. I considered a JUnit @Before for the font copying. I'm not using it, because browseDownloadAndPickAFont in this class probably does not expect collected fonts to already exist, and a per-test call keeps each test's preconditions visible where they are used. I'm also not folding openStore or the initial row(list, 0) into a helper. Those calls are still what each test says about its own starting state, and row(list, 0) probably exists to force layout so that findViewHolderForAdapterPosition returns holders. It should stay before the drag in each test, in the same order it runs today. Other test classes are getting the same kind of treatment, with shared openers and fixtures pulled into private helpers, so this keeps the style consistent.

The drag helper must keep the same calls and arguments. It depends on holders existing at positions 0 and 1, and it relies on the caller having laid out the list first. I'm leaving layout to the caller rather than hiding it inside the helper, so the existing ordering stays explicit. The path helper keeps the same cast and index access, so an out-of-range position or a model of another type fails exactly as it does now. The fixture helper keeps mkdirs and REPLACE_EXISTING, so repeated runs against a folder that already holds the files still work.

No production code changes. The imports already used by the inline versions cover the helpers, since they live in the same class. The fully-qualified ThemeFontFileModel name can stay inside the one helper; adding an import is optional. The added Javadoc on the fixture and drag helpers states what each sets up or does.

The tests should keep asserting exactly what they assert now. After the drag, tapping row 0's font name finishes the store with the second font as finalBackgroundPath, and the first font ends up at position 1. In the delete test, the delete icon on row 1, confirmed via the dialog's positive button, removes the first font while the second font's file still exists. Both tests should behave the same before and after the refactor.